PathEffect, and several widgets and screens in the same codebase, pass alignment as bare integers. They call getX(1), getY(1), setPosition(..., 4) and moveToAligned(..., 4), with similar magic numbers elsewhere. Anyone reading the code has to remember libGDX's bit values to know which corner or edge each call anchors to, and a wrong number is easy to write and hard to spot. I want every alignment argument in this class to use the named libGDX alignment constants so the intent is readable. Positioning and animation behaviour must stay exactly as it is now.

PathEffect places itself at the first node of a path and then walks through the remaining nodes with a SequenceAction of moveToAligned steps and delays. loopPath does the same with a different horizontal offset (getWidth()/3 instead of getWidth()/4), fades in and out, and finally snaps back to the first node. Every position is a node's center plus a fraction of the effect's width, and the effect is anchored at its bottom edge. The code expresses all of that with the integers 1 and 4, so a reader cannot tell from the calls what is being aligned to what.

In libGDX's Align class, center is 1, bottom is 4, left is 8 and right is 16. Replacing each literal with the matching constant therefore compiles to the same values. The node coordinates become getX(Align.center) and getY(Align.center), and the anchor argument to setPosition and moveToAligned becomes Align.bottom. Nothing about the motion, timing or interpolation changes. I considered a helper that computes "node center plus offset", because the same expression repeats in setPosition, in both loops and in the return-to-start step. That would be a separate refactor and would blur a purely readability-focused edit, so I leave the structure as it is and only name the constants. That requires importing com.badlogic.gdx.utils.Align.

The same cleanup belongs in the other files that use raw alignment ints. In BonusWidget, 1 becomes Align.center, 8 becomes Align.left and 16 becomes Align.right. In WinScreen and DailyBonusScreen, setOrigin(1), setAlignment(1) and setAlign(4) get the same treatment, as do the getX(16) and setPosition(..., 1) calls there. Doing it consistently across the project avoids a mix of styles. Other files still using bare alignment numbers probably need a look too.

The edge case to guard against is a mistranslated value, for example mapping 4 to Align.top (2) or 16 to Align.left (8). That would silently move an actor without any compile error. I check every literal against the Align bit values, and I am careful with the three-argument moveToAligned overload in loopPath's final step, which has no duration. Its last argument is still the alignment and still becomes Align.bottom.

A test should pin down that, for a known set of node positions, the effect's starting position and each target of the sequence's moveToAligned actions are the same as before. A further check could assert that the Align constants used equal the integers they replace, namely center 1, bottom 4, left 8 and right 16.